On the followed-users (attention) list, tapping a user's video icon does nothing, even though the icon looks tappable. The hot list and the profile's video and voice chat actions are also silent. The video icon should start a call with that user, the same way the other call entry points should, so people can reach someone they follow directly from the list.

In `AttentionFragment`, `adapter.addChildClickViewIds(R.id.iv_video)` already registers the icon as a child click view. But the `setOnItemChildClickListener` block that would handle it sits inside a block comment, so the tap reaches no handler. The same pattern holds elsewhere. `HotListFragment` has its `VideoChatClickListener` line commented out, and `SheDetailChatCallback` has the `t.E` and `t.C` calls for video and voice chat commented out. The call screens are not wired in.

My plan is to uncomment the existing inline listener and add the imports it needs: `OnItemChildClickListener`, and `UserApi`, which the body probably uses to check the user before calling. `HotListFragment` suggests reusing a shared listener class instead. I am keeping the inline body so this change only turns on behaviour that already exists. The same enabling has to happen in the other two files so every entry point reaches the call screens.

A test should check that tapping `iv_video` on a row calls the child listener with that row's position. It should also check that tapping elsewhere on the row still goes through the item click listener to `SheDetailActivity`.